The audio screen's dialogs and refresh indicator are built with single-letter calls such as `.a(...)`, `.b(...)` and `MenuItemCompat.a/b`. These do not correspond to the public AlertDialog.Builder and MenuItemCompat APIs, so the screen cannot be built or reasoned about against the real support libraries. The permission/confirmation prompt, the track-info dialog and the refresh progress item should use the documented builder and menu-item calls. The prompt should show OK and Cancel buttons, and the sibling audio screens need the same fix.

Today the confirmation helper chains `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and `.b().show()` on an AlertDialog.Builder. The track-info dialog chains a bare `.a()`, then `.a(trackInfoView)`, an `.a(...)` with a click listener, another `.a(...)` with a cancel listener, and `.b()`. `showRefreshItem` and `hideRefreshItem` call `MenuItemCompat.b` and `MenuItemCompat.a`. The meaning of these names is unclear. The overloads are ambiguous and carry no button labels. The code has to say explicitly what each call does. I read the call order and argument types as message, positive button, negative button, cancel listener and create for the prompt. I read the refresh pair as expanding and collapsing the action view on the refresh item.

I map these one-to-one onto `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. The refresh pair becomes `expandActionView` and `collapseActionView`. I use the platform ok/cancel strings rather than new resources, so no string files change. The same click listener serves both buttons, so callers must still branch on `which`, as they probably already do. The bare `.a()` in the track-info builder has no clear counterpart, so I drop it and keep only the view, OK button and cancel listener. Both of those still clear `showingTrackInfo`. I should check the imports to confirm which AlertDialog.Builder this file uses.

The sibling audio activities repeat the same three patterns, so they get the same mapping. A test should confirm several things. The prompt shows the message with OK and Cancel. Either button reaches the click listener, and back-press reaches the cancel listener. Dismissing the track-info dialog either way resets `showingTrackInfo`. The refresh item expands while loading and collapses afterwards, including when the menu is not yet ready and `startProgressWhenReady` is set.